The network factories in the di package, among them the one that supplies EventRepository over an ApiExecutor, are still tied to Dagger's internal classes for their provider type and null checking. We want these factories to depend on the project's own provider abstraction and null-check helper, so they stop relying on a framework's internal API that can change without notice. The behaviour must not change: executor lookup stays lazy, and null module results still fail fast.

Right now SdkNetworkProvider_ProvideEventRepositoryFactory implements dagger.internal.Provider<EventRepository>. It holds a Provider<ApiExecutor> that its private constructor and the static create() accept. Its static provideEventRepository wraps instance.provideEventRepository(executor) in dagger.internal.Preconditions.checkNotNull. The problem is the dependency on dagger.internal. Those classes are framework internals, not a public contract. The sibling factories for Document, Auth, Activation, Configuration and ApiExecutor need the same replacement, so I'm doing them all together. If I did only some, the factories would expect different provider types and could no longer be passed to one another.

I'll switch the imports to unnamed.Provider2 and unnamed.NullChecks. Then I'll substitute Provider2 wherever Provider appears: the implemented interface, the field, the constructor parameter and the create() parameter. The class structure and the lazy resolution in get() stay as they are. I'm not wrapping Dagger's types in an adapter, because that would keep the internal import. A plain rename keeps every signature shape, so callers only see the type name change. Provider2 and NullChecks.checkNotNull probably need a look. Provider2 should offer the same get() contract, and checkNotNull should still throw on null and return the value otherwise. Whatever assembles these factories, presumably a component or graph class, also has to pass Provider2 instances. A test should check that get() doesn't call the executor provider until it is invoked. It should also check that a null returned from provideEventRepository still throws.